The text measuring helpers on TextLayout3 have names that mislead callers. `lineWidth` returns the pixel width of a whole label, which is its runs plus the gaps between them, and not the width of one wrapped line. `getGlyphHeight` differs in style from its neighbours. We want names that say what each call returns, applied at every call site including the HUD, so the layout code reads correctly.

In BattleHud, `TextLayout3.lineWidth(font, id)` serves three purposes. It gives a half-width to centre the popup backing rect, it right-aligns the score label inside the 512-pixel panel, and once, at `lineWidth(0, 19)`, it is called and its result thrown away before `drawCentered`. I'm keeping that bare call as it is. Only its name changes, because the call may set up measurement state, and removing it is not part of a rename. The method's doc says it sums the run widths with one space between runs, so the result is the width of the whole label. `labelWidth` says that better than `lineWidth`, which suggests a single wrapped row. I'm not adding a wrapper and not keeping the old name, so every caller moves at once.

The rename has to reach Drawable2, UiController's title and subtitle overlay, GameCanvas, `lineWidthIn`, and TextLayout3's own centring helper. In the same pass, `getGlyphHeight` becomes `glyphHeight` and `drawAligned` becomes `drawWrapped`. The behaviour doesn't change. A test should check that the popup and score positions come out exactly as before for the same font and text ids.